In the OfflineDataModel handler that opens a private-message page for a friend, the local names `l1` and `str1` say nothing about what they hold. Rename them so the code is easier to read, and keep the behaviour, log output and opened page exactly as they are.

Inside handleMessage, the code reads the friend's uin from contentObj with optLong. It logs it under the tag "OfflineDataModel" and builds the string "tnow://openpage/privateMsg?uid=" plus that value. It then parses the string into a VIEW Intent and adds flag 268435456. The names `l1` and `str1` carry no meaning, so a reader has to trace each use to learn that one is the friend's uin and the other is the page URL. I'll rename them to `friendUin` and `url`. I'm leaving `localIntent1` alone to keep this change small, though it is just as vague and could be renamed later.

This is purely a rename, so the log text, the URL format and the intent flags stay the same. The existing note still holds: a missing uin gives 0 and opens uid=0. I'm not changing that here. Since both variables are locals inside the try block, nothing outside this method needs updating. A test, if any, should check that the logged message and the intent's data URI are the same as before for a given uin, including when uin is missing.